The analytics tracker has drifted from the classes around it. It still calls accessors named getOrCreate and getInstance2, a getScreenView() getter, and a ConsentController. It also declares the event, property and screen rule types inside itself, even though EventConfig is the class that builds them. The goal is for the tracker to line up with the current Profile, EventConfig and rule types again. When the user turns analytics on or off, crash reporting should switch on or off with it. Java callers should be able to log a screen view without passing a content id.

Right now AnalyticsTracker is a singleton reached through getOrCreate. Its private init stores the app context, FirebaseAnalytics, PreferenciasStore and a Profile obtained through Profile.getOrCreate. enableAnalytics and disableAnalytics flip Firebase analytics collection and then ask ConsentController.getInstance() to flip its own collection flag. The three checks, isPropertyAllowed, isEventAllowed and isScreenAllowed, each fetch EventConfig.getInstance2(), load the relevant registry and compare against it. isScreenAllowed reads the screen rule through getScreenView(). The file ends with three sealed classes, EventRule, PropertyRule and ScreenRule, nested inside the tracker, plus the companion object.

The problem is that the tracker's collaborators now use different names. EventConfig's shared instance is getInstance, and screenView is a property, not a getter. Profile is also reached through getInstance. I'm renaming the tracker's own accessor to getInstance so all the singletons read the same way, and I'm fixing the class comment that still mentions getOrCreate. Every caller of AnalyticsTracker.getOrCreate elsewhere in the project has to move to the new name, and I still need to search for them. The comment on the companion stays true: the first caller's context is kept and later contexts are ignored.

The rule types are the main structural question. One option is to leave them nested and have EventConfig import them from AnalyticsTracker. That makes the config layer depend on the tracker it serves, which is backwards. I'm moving them into a small holder in the eventos package that both classes use. The tracker then only imports EventRule. Inside the holder the allowAll field becomes enabled, and PropertyRule's values become a read-only List rather than a MutableList. That probably matters only to code that was mutating those lists, so the places where EventConfig builds them need a look. The comparisons in the checks keep their behaviour. An empty registry JSON still makes isPropertyAllowed return false, a null eventsMap or an unknown event still fails isEventAllowed, and a null screenView still fails isScreenAllowed.

For consent, I'm dropping ConsentController and calling FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled directly with the same boolean. That is the concrete thing the consent switch should control. Profile already writes Crashlytics custom keys such as numVisitas, so that data should stop when the user declines. I'm updating the doc comment to say that analytics and Crashlytics are switched together. One edge case: I believe the Crashlytics flag persists across launches, so whatever sets consent at startup should keep calling these two methods, not rely on the default.

trackScreenView has a default for content_id, but Java cannot see Kotlin defaults. Adding @JvmOverloads produces a two-argument overload, so Java callers can pass only content_group and name_view and get the same "left out when empty" handling for content_id. The default value stays as it is. Other signatures stay the same, though isEventAllowed also has a default parameter. If Java calls it, it may need the same treatment, which I still need to check.

Tests should pin down a few things. Enabling and disabling should toggle both analytics and Crashlytics collection with the same value. getInstance should return the same object no matter which context is passed later. isScreenAllowed should return false when no screen rule loads, and false when content_group is not in a non-null contentGroups list. isPropertyAllowed should return false for an empty registry. Finally, a Java call to trackScreenView with two arguments should compile and behave like the Kotlin call that relies on the default.